This new-family activity still reaches the logged-in user and shows its warning toasts through the old app-wide calls. The rest of the app is moving to a renamed user accessor and a different toast helper method, so this screen no longer matches and probably will not build. It should read the current user, with their team, permissions, location code, id and service area, the same way the other screens do. Its validation and warning messages should also use the same toast path as theirs. What users see and the rules for submitting should not change.

This activity asks MyApp for the logged-in doctor in many places. It does so when it sets the default team and originalTeamId, when resetting the form puts the team back, in loadPackages to get the area and hospital ids, when it stamps addDoctorId on a new resident, and when it builds the avatar and signature upload paths from the user id. It also checks the "YHInvestigationSync" permission after the ID lookup and tests getLocationCode() == 2 in validateForm. Every one of these goes through getUser(). Every validation and warning message goes through ToastHelper.INSTANCE.show.

The shared code is moving to getCurrentUser() for the user and show2 for these toasts. Sibling screens such as NewFamilyActivity2, QnContentActivity and SessionActivity are getting the same treatment, so this file has to follow. If it keeps the old names it probably breaks the build, or at best leaves one screen on an API the others have dropped. I'll change each call site directly and keep the logic around it as it is.

I could keep getUser() as a thin alias so this file needs no edits. I would rather not. Two names for one thing invites drift, and the other activities are clearly switching their call sites, not leaning on a shim. The same holds for the toasts. I am assuming show2 is the intended replacement for plain messages like these, and I still need to check what it does differently from show, for example its duration or styling. That would confirm these messages still appear the way they should. They include the missing name, phone and ID prompts, the community and detail address prompts, the missing signature and package prompts, the kind-tag prompt for children and elderly residents, and the "already added" and "already signed" warnings.

Behaviour has to stay exactly the same otherwise. The health-record toast stays a warning only and does not block submission. The contact phone rule still allows an empty value and rejects a non-empty one shorter than 7 characters. The ID check keeps its regex and check-digit comparison. The location-code branch still requires at least one tag when the code is 2. The signature check still applies only when familyId == 0 and the hint is visible. I am not touching the tag null-handling in that branch. The only edits are the accessor and the toast method.

Beyond this file, every remaining getUser() and show( caller in the project needs the same update, and I should search for them rather than trust that the listed screens are all of them. I should also see whether any user-related caching depends on the accessor name. The `user` field assigned in loadPackages now comes from the new accessor. I need to make sure its type is unchanged, so the later getAreaId and getHospitalId calls still resolve.

A test should pin down that opening the screen fills the team field with the current user's team name. Resetting the form should restore that team. Package loading should use the current user's area and hospital ids. Upload paths should start with "patient/avatar/" or "patient/signature/" followed by the current user's id. Each validation failure should return false and show its exact existing message. A user whose location code is 2 should be blocked when no tags are chosen, and other users should not be.